ShowPostAds still builds its interstitial ad request from the generic MultiTypeHolder and reads its arguments through the long-form bundle helper. Pages that show ads should build requests the same way, with the ad request builder other pages like PtsJobs now use, so the code stays consistent and easier to follow.

In H, ShowPostAds creates a MultiTypeHolder(12) and passes it into new AdRequest before the WebView is set up. It then reads adData from the fragment arguments via JobActionsHelper.showPostAdsArgsFromBundle(L()) inside a try/catch that only prints the exception. The holder works, but its name says nothing about ads. PtsJobs is moving to AdRequestBuilder for the same request, and I want both pages to agree. I'll swap the import and type to AdRequestBuilder and keep the 12. JobActionsHelper is getting a fromBundlePostAds wrapper that simply delegates to showPostAdsArgsFromBundle, so I'll call that instead. Behavior should be unchanged.

The catch still leaves adData null on a first run when parsing fails, and later code must still handle that. I need to check that AdRequest accepts an AdRequestBuilder. A test should confirm that the request is built, and that missing bundle keys still leave adData null without crashing.